HubProductAdapter still reaches the event dispatcher as a nested member of App (App.EventDispatcher), but the dispatcher now lives in its own controller package. The adapter should reference it there, so it compiles and keeps its click animation when it opens the assign-shipper screen.

Right now the click handler in HubProductAdapter starts AssignShipperActivity. It builds its custom animation options with ActivityOptions.makeCustomAnimation. The context for that call comes from App.EventDispatcher.getInstance().getAppContext(), using animation_click and animation_show, and the activity is then started through the adapter's own context. The dispatcher has moved to com.lorlelor.qwktymhub.app.controller.EventDispatcher, so the old import of App and the nested reference no longer fit. I am swapping the import and calling EventDispatcher.getInstance() directly. The call shape, the animation resources and the try/catch all stay the same.

The same edit has already gone into HubOrderAdapter and ShipperHubProductAdapter, which use the identical pattern. Other callers of App.EventDispatcher across the project still need a look. I keep the application context for the animation options, as the existing comment describes, rather than switching to the adapter context. A test should confirm that tapping an item still launches AssignShipperActivity with the same animation.